The message screen has two problems. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of messages. Requests also stay queued or keep running after the activity is closed. Retries should fetch the right page, and leaving the screen should stop network work.

The activity creates its own Volley RequestQueue in init() from the application context, and nothing ever cancels or stops it. Pending requests can therefore still deliver responses to a dead activity and touch swipeRefreshLayout or the list. I'll override onDestroy to cancel every request with a filter that accepts all, then stop the queue before calling super. Tagging each request and cancelling by tag would be tighter, but this queue belongs to the screen alone, so cancelling everything is correct and doesn't mean changing every call site.

For paging, currentPage is probably incremented before an UP (load more) request goes out. The error listener only clears the refresh spinner and shows a toast, so a failure leaves the counter one page ahead. I'll decrement currentPage in onErrorResponse only when taskType is LoadMoreListView.TaskType.UP, since a refresh doesn't advance it. I still need to confirm exactly where the increment happens. A test should fail a load-more request and then check that the retry asks for the same page.